The V1 cart test for a salesperson checks only that the menu's Cart Summary opens a page for his stored session (77, "Mehta Diwali"). It never checks that the cart's totals dialog also names the session he sells in. A salesperson reading his totals should see the session's name under "Salesperson", not his own name or some other label. Today nothing guards this, so a regression would go unnoticed. The test should put a line in his cart, open the totals from the cart button, and confirm that the "Salesperson" entry reads "Mehta Diwali".

The test v1SalespersonsCartSummaryIsHisSessions sets cart_style to "0" and stores session "77" with sessionname "Mehta Diwali" in the jewelflow preferences. It marks the company paid, logs in as 9123456780, and opens the V1 cart from the home bar. Clicking the last child of cartLayout opens a popup menu, and choosing action_view_cart_summary starts a page whose url must end with "&session_id=77". The cart is empty throughout, so the totals dialog is never reached and its session row goes unchecked.

To reach the totals I first need a line that belongs to this user. I add a cart row for product 501, RG-101, with addRow. Inside backend.locked I then set that row's user_id to "102", which is probably the logged-in salesperson's id; I should confirm that against the fixture. I wait until "MOVE TO SHORTLIST" appears, so the row is known to have loaded before I act. The cart button is probably the second-to-last child of cartLayout, next to the menu at the last position. Clicking it should open a dialog holding R.id.mainlayout.

The dialog fills in asynchronously, so I wait until its texts contain "Mehta Diwali". I then assert on the position rather than on mere presence: the text right after "Salesperson" must equal "Mehta Diwali". That pins the session name to the salesperson row specifically, not anywhere in the dialog. I pass the whole list as the failure message so a mismatch shows what the dialog actually held.